The pass screen and its neighbouring UI pieces take their one-argument callbacks (notification toggles, the "enjoying the app" sheet result, list item actions) as a project-specific interface, `mm.c_2`. On the way into `NotificationsSettingsContent` those same objects are then cast to `functions.QueryTask`. These are two unrelated types for what is just "a function of one value." As a result, ordinary Kotlin lambdas cannot be passed straight through, and the casts only hold if the object happens to implement both types. Wanted: these callbacks use the standard one-argument Kotlin function type end to end, so they compose cleanly.

`PassScreenContent` is a `Function3` that switches on `caseIndex`. Case 1 renders the pass details. Its constructor stores two notification callbacks typed `mm.c_2` in `extra` and `extraTwo`. The render path reads them back as `mm.c_2`, and when `notificationsSettings` is non-null it casts both to `functions.QueryTask` to hand them to `NotificationsSettingsContent`. Case 3 renders a modal sheet. It stores `onSheetResult` as `mm.c_2` and builds a remembered wrapper lambda, also `mm.c_2`. That wrapper calls `hideSheet.b()` and then forwards the Boolean answer through `onSheetResult.k(...)` before passing it to `EnjoyingAppSheet`.

The problem is that one concept is spread over two custom interfaces plus the standard one. `mm.c_2` with its single method `k` (an unclear name) is a one-argument function in all but name. Casting an `mm.c_2` to `QueryTask` only succeeds if the runtime object implements both, and that probably is not guaranteed for a plain lambda, so the cast is a latent `ClassCastException` waiting on the settings branch. The same cast pattern appears in `c1_2`, which passes `onAutomaticUpdatesChange` and `onAllowNotificationsChange` the same way. I want the constructor parameters, the field reads, the wrapper lambda and the calls into `NotificationsSettingsContent` all to speak `kotlin.jvm.functions.Function1`, calling `invoke` instead of `k`.

I could instead keep `mm.c_2` and make it extend `Function1`, or write small adapter lambdas at each boundary. Either would leave a second name for the same thing and keep casts in place. Migrating the parameter and field types directly is more churn, but it removes the mismatch instead of papering over it. Since the state is kept in untyped `Object` fields (`state`, `extra`, `extraTwo`), the only things that must agree are the constructor signature and the casts at the read site, and both move together.

This is not confined to one file. Every class that implements `mm.c_2` has to implement `Function1` and rename `k` to `invoke`, as `ExpiredPassesContent` does for its `LazyColumn` body. Every holder that stores such callbacks changes too: `c1_2`, `ReorderableItemContent`, `BottomSheetContent`, and `PermissionAction`'s kind-10 constructor and its default `EnjoyingAppDialog` branch. Imports of `functions.QueryTask` in those files become imports of `Function1`. I still need to check that `NotificationsSettingsContent`, `EnjoyingAppSheet` and `EnjoyingAppDialog` actually declare `Function1` for these parameters. I also need to check that no remaining caller constructs `PassScreenContent` with an `mm.c_2` that is not also a `Function1`, because such a call would no longer compile.

Some behaviour stays as it is. When `notificationsSettings` is null, neither notification callback is used, though both are still cast to `Function1` when read from `extra` and `extraTwo`. The sheet wrapper still calls `hideSheet.b()` before forwarding, and still casts the answer to `Boolean`. The remember key still includes `onSheetResult`, so a new callback instance rebuilds the wrapper. Because `Function1` is used raw here, the argument type is unchecked at compile time. A wrong argument type would surface as a cast failure inside the callee, just as before.

For tests, I would build case 1 with two recording `Function1` lambdas and non-null notification settings. The check is that rendering does not throw, and that toggling each setting invokes the matching lambda with the expected value. With null settings, neither lambda should be touched. For case 3, I would invoke the remembered `resultAction` with `true` and `false` and assert that the sheet hide runs first and the original callback receives the same Boolean.